ComposeLambda's dispatch calls members on TextDragObserver, ScrollableNode and VerticalAlignment under single-letter names (e, r0, a). The surrounding comments have to explain what each one means. Readers cannot tell what a branch does without looking up those names. The calls should read as what they are (a drag callback, the node's coroutine scope, an alignment computation), and behaviour must not change.

Today, branch 11 hands the packed delta to TextDragObserver.e. The scroll branch launches SemanticsScrollBy on target.r0(), and the default branch calls VerticalAlignment.a(0, low 32 bits of packed) and masks the result to 32 bits. The doc comments on those classes spell out what the names mean: e is onDrag, r0 is the coroutine scope, a is align. That is a sign the names carry no meaning of their own. I am renaming the interface method to onDrag and the scope accessor to nodeScope. I am also dropping VerticalAlignment's a wrapper entirely, because the class already delegates Alignment.Vertical and align is available directly. Keeping a second forwarding name would only repeat the ambiguity. I am not changing the return-TRUE-at-once scroll semantics or the 0xFFFFFFFF masking. I only update the comment that names r0.

Every implementer and caller of TextDragObserver.e, ScrollableNode.r0 and VerticalAlignment.a elsewhere probably needs the same rename. The compiler will flag any I miss. AnimatableHolder.c is becoming state in the same sweep, so its readers need updating too. A test should check that the default branch still returns the masked align result, that the drag branch forwards the delta unchanged, and that the scroll branch still returns TRUE.